Two tests in the album job tests, the one that checks that a pasted comment on an institution's album is cut and the one that deletes an institution's album back to its list, each repeat the same eight or so lines of setup. That setup sets the application's agency, builds a training institution, opens its home, taps the gallery button and starts the album list. The copies have already started to drift in small ways. I want that path to the institution's album list written once, so both tests read as what they check and any later fix to the route lands in one place.

Today j41_aPastedCommentOnAnInstitutionAlbumIsCut and j43_institutionAlbumDeletedBackToItsList each open by setting MTMicroteamApplication's agencyId to teamId. Each then builds a TrainingInstitutionBean with that agency and starts MTTrainingInstitutionChatActivity with the bean under "trainingInstitutionBean". Next it clicks btn_training_institution_photo_gallery and builds an MTTeamPhotoActivity from Jobs.nextStarted(), adding the controller to lists so the existing cleanup covers it. The only real difference is that j43 keeps the started intent in a local named albums for no reason, while j41 passes Jobs.nextStarted() straight in. Both end up taking the last controller from lists and working on that activity.

I'll move the whole sequence into one private helper that returns the MTTeamPhotoActivity. It must still add the controller to lists, not just return a bare activity, because later steps in j43 add further list activities and the teardown probably relies on lists to tear them down. The helper keeps the j41 form of passing Jobs.nextStarted() directly, since nothing else used the intent. A helper method is better here than a JUnit setup method. Only two of the tests in this class go through an institution, and the rest open albums for a team, so shared setup would run for tests that don't need it.

One snag is that j43 uses the home activity twice, to resolve R.string.wellarel_train_text_photo for the title checks, once on the first list and once on the emptied list after the delete. Once home lives inside the helper, it is no longer in the test's scope. Any Context resolves the same string resource, so I'll call getString on the list activity instead. That keeps both assertions comparing the same text against title_button_name, without making the helper return a pair or leak the home activity. j41 never touched home after the click, so it only needs the one-line call.

Nothing else in these tests should move. create(list, "Open day", 1), the row click, and the detail and delete steps stay exactly as they are. The emptied list in j43 is still built from its own intent and waits for txtv_tip to become visible. The same pattern of pulling a shared lead-in into a private helper is probably worth doing in the hardware job tests, where two tests repeat the match publish, enroll and bind steps. I'll keep each file's helper local rather than build a shared base class for two uses each.

No new test is needed, because the two tests are the check. After the refactor, j41 should still see a pasted comment longer than 50 letters cut, a toast telling the user, and the cut text posted. j43 should still see the institution's title on both the first and the emptied album list, and the tip shown once no album is left. If either fails, the helper has changed what the agency or intent looks like, and that is the regression to look for.